The leaderboard rank list builds its authorized avatar request through an opaque `f_2` type and an `h` builder whose calls (`a`, `b`) read as meaningless. This makes the code hard to follow and maintain. The avatar loading should be expressed directly in terms of Glide's own URL-with-headers and header-builder types, matching the other attachment-loading screens. Behavior must not change.

Right now `buildAvatarRequest` returns an `f_2` built from an `h` instance. Inside an `apply` block it reads the access token from `viewModel.authSession.value`, calls `a("Authorization", "Bearer $token")`, then finishes with `.b()`. It strips one leading slash from the path and passes the attachment base URL plus the path, along with the headers, into `f_2`. Those names say nothing about what they are. The podium activity and the image preview screens are moving to Glide's `GlideUrl` and `LazyHeaders.Builder` for the same pattern, so I do the same here. The `ft.f_2` and `ft.h` imports give way to the Glide imports, `a`/`b` become `addHeader`/`build`, and the return type becomes `GlideUrl`.

I keep everything else as it is. The token is still read fresh each time the function runs. A null token still produces "Bearer null", which I leave alone because this is a straight renaming, not a fix. Only a single leading slash is dropped. Callers that pass the result to Glide need a check that they still accept `GlideUrl`. A test should confirm that "/img/a.png" and "img/a.png" both give the same URL, and that the Authorization header carries the current token.